The cloud service web view's "all packages" and "all voucher list" actions still call MealSelectActivity.launch and CloudStorageCouponActivity.launch. Those entry points have been renamed across the module, so this file no longer compiles. Both actions should open the same screens with the same arguments as before.

When CloudServiceWebView gets the all-packages action, it records the click and picks a default meal tab type: 15 for a smart plan, otherwise 0. It then opens MealSelectActivity, passing that value twice plus the trailing 7. The "allvoucherlist" action opens CloudStorageCouponActivity with 0, deviceId and channelId. Both calls go through a launch method. Alongside this work, other screens move to the renamed builder, getter and config-field APIs, and these two activities' entry points probably changed the same way to startWithPageTypeAndPayEntry and start. So the old names likely no longer resolve.

The smallest correct fix is to call the new names and keep every argument and its order the same. That keeps the tab selection and entry code 7 behaving as before. I should still check that the new signatures take the parameters in the same order. A test should confirm that each action starts the right activity with the same extras, including tab 15 versus 0 depending on the smart-plan default.